When a parent changes the delivery address of an unpaid order, the unpaid orders tab still shows the old total. The express fee depends on the address, so the tab should show the order's new total straight after the change succeeds.

Today showSuccessSure in ChangeAddressActivity shows the "修改地址成功" toast and finishes. Nothing tells the unpaid tab underneath that the server-side total has changed. When the user comes back, Fragment_unpay keeps the list it loaded earlier, and the price row is out of date. Fragment_unpay exposes a static mainWnd, and its setUserVisibleHint(true) path probably triggers the reload. Calling it is the smallest hook. A result-based callback through startActivityForResult would need changes in the fragment and its launcher. I only poke the fragment when it is non-null, added, and already the visible tab, so a detached or hidden fragment is not forced to load.

The test should open ChangeAddressActivity from the intent the tab launches, pick the Jiangsu address "李大明", and submit. It should then wait for the unpaid list to show a tv_price of "199.0".